The send-need screen cannot yet do its job. Its form items for a delivery order (from a chosen sub-item or from a task) are not loaded into the list, pressing submit sends nothing, and the back button does nothing. A number field holding text that does not parse shows an error but does not stop submission. The screen should fetch its items in the background, show a network error message when the server cannot be reached, block submission on any invalid value, send the need with the entered details and location, and close once the server reports success.

Right now validateNumber, for type "3", parses the value and sets inputValid to false when it is below zero. If parsing throws, the catch block shows the "please fill in valid data" message but leaves inputValid as it was. The comment even says so. A value like "abc" would therefore pass validation. The fix is small: clear inputValid in the catch block too, so every error message shown also blocks submission.

The two builders, buildOrderSubItems and buildDeliverySubItems, still use the older model accessors: getOrderId on the sub-item, getId on the order, and getSubItems on the order. They also declare UnsupportedEncodingException. DeliveryDataService now lives in the service package, and the find-worker screen being reworked alongside this one catches IOException from it. So its calls probably throw IOException now, and the models probably expose getModelId and getSubList. I'll switch to those and widen the throws clause to IOException. That way one catch covers every network failure. Before relying on the names, I still need to confirm them against the model classes.

The missing behaviour is the screen's wiring. I'm following the pattern used in the detail and find-worker screens: static nested classes that hold the activity, rather than anonymous inner classes. The handler is keyed on msg.what. A 0 carries the built item list: it dismisses the progress dialog, binds a SimpleAdapter mapping "subName" and "subValue" to the row's sub_name and modelItemEt views, and fills in the company name from loginInfo and the address. A 1 means the server was not reached and shows msg_abnormal_network. Anything else is the reply to a send. That reply is a map: its "remark" is shown, and the activity finishes when "result" is "1". Two runnables, one per builder, post either 0 with the list or 1 on IOException. Because they share the builders, deliveryOrderId keeps its meaning in both paths. In the order path, when subItem is null, the id last stored is reused, just as the javadoc says.

Submit is the part that needs the most care. It does nothing while a send is already running or before any items have loaded. This guards against double taps and a null list. It resets inputValid to true, then walks the items and stops at the first invalid one. For each item it reads the EditText from listView's child row and validates it against "subDataType" and "subName". It collects the values as subId/value pairs. I capture the five text fields on the UI thread before starting the worker thread, so no views are touched off the main thread. The worker calls DeliveryDataService.sendNeed with loginInfo, userId, the order's getModelId, the fields, latitude, longitude and the pairs. Its result is posted as message 2, or message 1 on IOException. The back listener just finishes the activity.

The new code also reads fields such as submitting, itemList, listView, handler, progressDialog, the five edits, userId, address, latitude and longitude. I need to check that each is declared in the class. onCreate also has to create the handler, start the right loader depending on whether this is a task or a sub-item, and attach both listeners. I also need to confirm that listitem_order_item contains both sub_name and modelItemEt.

Tests should pin down four things. First, a non-numeric type-"3" value leaves inputValid false. Second, a negative value does the same. Third, an IOException during loading turns into message 1. Fourth, a reply whose "result" is "1" closes the screen, while any other result only shows the remark.